The web content store provider depends on the MVIKotlin store types through unclear names: e0.g_2 for the store factory and e0.c_2 for the reducer, whose method is a. That makes the code hard to read and maintain. It should use MVIKotlin's real StoreFactory and Reducer types, the same as the other feature store factories that are moving to them.

Right now WebContentStoreProvider takes its storeFactory as g_2. WebContentReducer implements c_2<WebContentState, WebContentMessage> and overrides an extension named a. It also imports d_2, which is probably the store type that WebContentStoreImpl delegates to. The developer options, discover, email verification and account created factories are all switching to com.arkivanov.mvikotlin.core.store.StoreFactory, Store and Reducer, with create and reduce in place of a. This file should match them. Keeping the old aliases in one place would mix two names for the same contract.

In this file I swap the constructor type to StoreFactory, make the reducer a Reducer with reduce, and drop the old e0 imports. The h0.e_2 import stays, since it is unrelated. The reducer's when logic over OpenPage and the other messages must not change.

WebContentStoreImpl probably also needs its d_2 supertype and its storeFactory.a call changed to Store and create. I still need to check that part of the file. Any call site that builds the provider with a g_2 instance needs a look too.

A test should build the store with a real StoreFactory, send each WebContentMessage, and check that the resulting state, such as Show with the toolbar title id, is unchanged.